Several layout calls in PayDialog pass bare -1 and -2 as LayoutParams sizes. A comment has to explain them, and readers have to remember what they mean. Across the codebase these sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants, so the intent reads directly from the code and nothing changes at runtime.

In PayDialog's builder, the inflated qy_pay_view_dialog layout is added with ViewGroup.LayoutParams(-1, -2). A comment sits above it to say that these mean MATCH_PARENT and WRAP_CONTENT. Further down, the custom contentView goes into p_view_dialog_content with (-1, -1), and nothing explains that one. The literals are correct, but they are opaque. The comment only exists to decode them. Once the sizes are written as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the comment says nothing the code doesn't, so I drop it.

Switching to the named constants leaves the integer values identical, so layout behaviour doesn't change. The same cleanup applies at other call sites, which use the params class they already construct, such as LinearLayout, RelativeLayout, FrameLayout or RecyclerView. I keep comments that say more than the mapping, like the notes on margins or scrolling. This is purely cosmetic, so there is nothing to pin down with a new test. A build and a quick visual check of the pay dialog are enough.